The local variables in MessageNotifier.buildNotification have prefixed names (aIntent, aPendingIntent, mKeepTime) that say little about their role. The "m" prefix even suggests a member field. They should be renamed so the notification-building code is easier to read and review. The notification's behaviour, including its tap target, flags and timestamp, must stay exactly the same.

buildNotification builds an Intent that mirrors the launcher entry: CATEGORY_LAUNCHER, ACTION_MAIN, the app's package. It wraps that Intent in a PendingIntent with request code 0 and pendingIntentFlag, and reads System.currentTimeMillis() for the notification time. These three values are stored as aIntent, aPendingIntent and mKeepTime. None of the names says what the value is for. mKeepTime reads like a field and hints at some "keep" semantics that do not exist; the value is only the current time passed to builder.U.

I'll rename them to launchIntent, contentIntent and now, which match their roles: the launcher-mirroring intent, the PendingIntent handed to the builder's content-intent setter r, and the timestamp. I'm leaving the single-letter builder calls alone, because what they map to is unclear and this should stay a pure rename. All three names are locals used only inside this function, so no other code needs to change. There is no new behaviour to test. A quick check that the file compiles and that a notification still opens the existing task is enough.